When the photo detail pager pages away from a video item, the video player created for that page is never released. It stays in the adapter's player map, so players pile up as the user swipes. Each destroyed page's player should be freed.

Right now `destroyItem` only removes the view from the container. The `ExoUserPlayer` stored in `jcMap` for that position stays there. The javadoc on `getJcMap` even says entries are only ever added. So every video page the pager has instantiated keeps its player alive after the view is gone, holding resources and possibly playback state for pages that no longer exist. The fix belongs in `destroyItem` itself. I call `jcMap.remove(position)` and, if it returns a player, call its `onDestroy`. Not every position is a video, so the null check is needed. Removing the entry, not just destroying the player, also means a later `instantiateItem` for that position won't find a dead player in the map.

The javadoc on `getJcMap` has to be updated. It still hands out the live map, but the claim that `destroyItem` leaves entries in place would now be false. Callers that hold or walk that map, probably the hosting activity, still need a look, because entries can now vanish while they use it. A test should page far enough for `destroyItem` to run on a video position. It should then check that the entry is gone from `jcMap` and that `onDestroy` ran once, and that an image position passes through without error.